When the news screen reloads its list, for example on a tab switch, the list on screen empties while the rows are still being read in the background. It can also briefly show a half-filled list. The displayed rows should stay until the new query's rows are ready, then be replaced in one step.

Right now the kind-10 branch of TaskRunner clears t.newsList and adds the query results to it directly on the worker thread. It then posts r to the handler. The adapter is backed by that same list, so between the clear and the post the visible list has already changed without the adapter being told. That is the cause: the main thread can observe an empty or half-filled list. I'll read the rows into a local ArrayList instead. The posted block then clears newsList, adds the rows and runs r, all on the main thread. A cheaper option would be to keep mutating in the background and post notify sooner, but the list would still be touched off the main thread.

The test needs to pin down the behaviour. It deletes all news through DAO and switches the bottom navigation to latest. Shortly after, the adapter must still report 2 rows, and eventually the list must reach 0. The empty result is the edge case: clearing must still happen once the main thread takes the new rows.